The classic tickets list fragment no longer fits the rest of the tickets screens. It still builds its swipe handling, its list-row context and its on-screen row bounds from older per-screen types. It also overrides callback names and declares host methods that no longer match what the search list, the searchable activity and the details fragment now use. The fragment and its host interface should use the same shared ticket-list context, row-dimension and swipe types as the other screens, and the same callback names, so that one host can serve every list and the module builds again.

Right now this fragment builds its swipe handling from `SwipeActionProvider` and `SwipeItemsSource`. It describes a tapped row with a `TicketListContext` plus a `ScreenRect`, and its nested `TicketsListHost` interface passes the `TicketListContext` to `showTicketDetails` and both types to `showTicketBottomSheet`, `showSwipeActionSheet` and `showTicketActionsSheet`. The neighbouring screens have moved on. The search list fragment now creates a `SwipeActionConfig` and a `SwipeActionManager` and hands its host a `TicketIds` and a `TicketsListItemDimension`. The searchable activity implements the sheet and details methods with those types and with `ArrayList<String>` for the id lists. `TicketDetailsFragment2.newListItemInstance` now takes `TicketIds` and `TicketsListItemDimension`. This fragment is the one left speaking the old vocabulary, so its host contract and the activity no longer line up.

The fix is to align, not to add adapters. I could keep the old types and convert at the boundary, but the constructors take the same arguments in the same order. `TicketIds` takes org id, layout filter, a third string, department name, custom view id and view name. `TicketsListItemDimension` takes x, y, height and width. So a straight swap in `showTicketOptions` keeps behaviour the same, and conversion code would only duplicate models. In the swipe setup, `CustomItemTouchHelperCallback` gets a `SwipeActionConfig` built from `SessionPrefs.INSTANCE.getCurrentPortalId()` and a `SwipeActionManager` wrapping the list from `buildSwipeActions`, the same pairing the search fragment uses. The position listener and the `ItemTouchHelper` attachment stay as they are.

The host interface signatures change in step. The id lists become `ArrayList<String>` so that implementers such as the searchable activity override them cleanly. The call in `showTicketOptions` still passes a raw `ArrayList`, which should compile with an unchecked warning. Typing that parameter properly is a separate cleanup.

Two callbacks this fragment overrides have been renamed in the interfaces it implements, probably `TicketListLoader.RefreshListener` or `TicketActionUpdater.TicketActionCallback`; I still need to check which. `onRefreshRequested` becomes `refreshFromTop` and still calls `requestSyncRefresh`. `restartListLoader` becomes `updateSelectionUi`. That name is set by the interface, and its body still restarts loader 104 when `isAdded()`. I keep the bodies as they are so that only the names follow the contracts.

There is also a compile edge case in the adapter construction. The last argument to `TicketsListAdapter` is a bare `null`. Once the adapter has a second constructor whose last parameter is a different reference type, that call becomes ambiguous, so I cast it to `(String) null` to pick the string overload and keep today's behaviour. I need to confirm that the string overload really is the one this screen used before.

Other implementers of `TicketsListHost`, and anything else that builds a `TicketListContext` or `ScreenRect` for these calls, have to move together. Those are probably the main tickets activity and any multi-select host. Any leftover references to the old model classes need a search before they can be dropped. The tests should pin down these points:
- A long-press or options tap still reaches `showTicketActionsSheet` with the row's on-screen x, y, height and width in the right order.
- The context carries the owner name, department, custom view id and view name unchanged.
- Swiping still resolves actions for the current portal.
- The two renamed callbacks still trigger a sync refresh and a loader restart respectively, with the restart skipped when the fragment is not added.